The fields and constructor parameters in the component classes are misnamed. The application component is called `applicationModule`, the activity-retained component is called `activityModule`, the activity component is called `componentManager`, and the lifecycle provider in ActivityRetainedImpl is just `provider`. These names describe the wrong kind of thing, so anyone reading or debugging the injection graph can easily confuse components with modules. I want them renamed to say which component each one holds. Behaviour must not change.

Today ComponentImpl stores the application component and the activity-retained component in fields named `applicationModule` and `activityModule`. It passes them to ViewModelCBuilder, FragmentComponentBuilder and ViewCBuilder. Neither field holds a module. They hold AppComponentImpl and ActivityRetainedImpl instances. The same wrong naming runs through the sibling classes. ViewCBuilder and FragmentInjector call the ComponentImpl parameter `componentManager`, and FragmentInjector uses the odd suffixed `applicationModule2` and `componentManager2`. ActivityRetainedImpl has a bare `provider` for the ActivityRetainedLifecycle.

I'll rename these consistently. The application component becomes `applicationComponent`, the retained one `activityRetainedComponent`, the ComponentImpl reference `activityComponent`, and the lifecycle provider `activityRetainedLifecycleProvider`. I'm renaming rather than adding comments because the type already carries the meaning, and comments would leave the misleading name at every use site. The argument order and the object graph stay exactly the same. `self` is still handed to child builders, and the view model factory still receives a builder made from the same two components. ViewCBuilder still drops the retained and activity arguments, and FragmentInjector still drops the retained one. I'm leaving that as it is.

The public fields mean other code may read them directly. That includes FragmentInjector reading `refreshEventBusProvider` through `applicationComponent`, and probably ActivityComponentBuilder and FragmentComponentBuilder. All of those readers must move together, and I still need to search the project for any remaining `applicationModule` or `activityModule` references. The main check is that everything compiles. A test should confirm that a fragment and a view model still get their dependencies injected, for example that `refreshEventBus` is non-null after injection.